Volley request constructors across the adapters pass a bare `1` as the HTTP method. Readers have to know, or trust a comment, that this means POST. The call sites should state the method by name, so intent is obvious and mistakes are harder to make. Behaviour must stay the same.

In EnqTypeAdapter, the allot call builds an `AllotGymRequest` with the literal `1` as its method argument, then attaches `AllotRetryPolicy`. Volley's `Request.Method.POST` is probably that same value, so nothing breaks today. But the number hides the intent, and elsewhere a comment like "Method 1 is a POST request" is there only to explain it. Using `Request.Method.POST` makes the call document itself, and the compiler checks the name. That beats adding more comments or defining a private constant in each adapter.

This file needs an import of `com.android.volley.Request`, since it only imports `RequestQueue`, `Volley` and `RetryPolicy` today. The same swap applies to the other request sites, such as BatchAdapter, TrainerAdapter, the address and order adapters, and `SubCategoryRequest`'s `super` call. Some of those need the import as well. It is worth checking that no local class named `Request` shadows Volley's. A test should confirm the built request reports `getMethod()` equal to POST, so the wire behaviour is unchanged.